The caller example that exercises the Feign clients is getting repetitive in its second half. Each of the five file-life-cycle calls is written out in three lines: build a task name, hand it to the client, then print a "handed on" message that repeats the method name. On top of that, `new Date(now)` is built again in almost every call. The example should read as a short, even list of calls that is easy to extend. Its console output must stay exactly as it is, and the task names and dates sent to the services must not change.

Right now CallerExample rounds `now` to whole seconds and then builds `new Date(now)` separately for the last interval end, for `invalidDataBeforeTime`, and for four of the task-name helpers: `getStorageHourTaskName`, `getEventOverTaskName`, `getCapacityOverTaskName` and `getFileUuidQueueName`. After that, each of the five `fileLifeCycle` calls repeats the same three-line pattern. It computes a task name into a local variable, calls the client method with it, and prints the method name followed by ": handed on " and the task name. Only the method name, the client call and the task-name expression vary from one block to the next. The structure hides that. Adding a sixth call would mean copying a block and keeping the printed label in step by hand.

I'll build one `Date date = new Date(now)` next to `now` and use it everywhere a `new Date(now)` was written. Every one of those Dates holds the same millisecond value, so the Date argument to each call is unchanged. The only difference is that one instance is now passed to several calls. That is fine as long as nothing mutates a Date it receives. I can't rule that out for the Feign encoders or for TaskNameUtil, so it's worth a quick look. The Dates computed from offsets, like `now - 7200_000`, stay as they are.

For the repeated pattern I'll add a small private static helper that takes the printed label, a `Consumer<String>` that does the call, and the task name. It runs the consumer first and then prints, so the order matches today's code. A failing call still throws before anything is printed. Method references fit `dealFileExpireTask`, `dealEventOverTask`, `dealCapacityOverTask` and `dealUnReportFileTask` only if each takes a single String. Their return type doesn't matter, because a method reference can still be assigned to a Consumer when it returns a value. `dealInvalidDataTask` also needs `deviceId`, so it becomes a lambda that captures it. `deviceId` is effectively final, so that compiles.

I considered a more general approach, such as a table of label/function pairs looped over, or reflection on the method name. I rejected it because it hides which client method each line hits and brings in more types than a demo needs. Keeping the string label separate from the method reference means the label still has to match the method by hand. That's acceptable, and the output text stays exactly as it was. Java evaluates arguments left to right, so each task name is still computed before its call, in the same order as now.

Only this file changes; `java.util.function.Consumer` needs importing. The finally block that closes the two contexts stays the same. To check, I'd run the example against stub services and compare the console output with the current version line by line. I'd also confirm each stub gets the same task name and parameters, including the whole-second Date in `invalidDataBeforeTime` and in the task names.